The growth home screen still reports its analytics timing through screen-specific start/end calls, while the rest of the app probably uses the general start/stop calls on Analytics. Its "growth_home_screen" events may therefore be missing or inconsistent with other screens. It should report through the same calls, under the same name, so dashboards treat it like every other screen.

GrowthHomeFragment opens a "growth_home_screen" measurement with Analytics.startScreen at the top of onViewStubInflated. It closes it with Analytics.endScreen in two places: at the end of that same setup method, after the nav drawer visibility is handled, and in onDestroyView after fragmentBinding is released. The screen-specific pair is probably an older or deprecated path. I only need to switch these three calls to Analytics.start and Analytics.stop, keeping the key string and where each call sits. No other file needs to change, so I assume start and stop already exist with a matching single-string signature. I should confirm that before relying on it.

I am keeping the behaviour the same and only swapping the API, not reworking when the measurement ends. One thing still needs a look: stop runs twice for the same key, once after setup and again on view destruction. I should check how Analytics.stop handles a key that is already stopped. A test should pin down that inflating the view gives one start and one stop for "growth_home_screen". It should also pin down that destroying the view afterwards does not log a second bogus duration.